The helper that pads the newspaper arrays to an even length is named with a misspelling, "arrayMarge2", and several fragments spell their name array "namelList". It should read as "merge", and the other misnamed fields and getters should be corrected too. The behaviour has to stay exactly as it is.

In the Bookmark fragment, when the item count is odd, the row count is greater than half the bookmark list size. The name, logo and URL arrays are then extended through method.arrayMarge2, using myArrays.getTextArray() for names and URLs and myArrays.getLogoArray() for logos. The name is a misspelling of "merge", and it turns up at every call site across the fragments. I am renaming the method itself rather than adding a correctly spelled wrapper, because a wrapper would leave two names doing the same thing. The method's declaration needs a look, and every caller has to switch in the same pass or the build breaks.

The same cleanup covers the other fragments. They use the same method, and several declare the field as namelList. NationalNewspaper also calls a getter spelled getNationalewspaperUrlArray, whose declaration probably needs renaming too. A test should confirm the padding result is unchanged: with an odd count, all three arrays grow by the same amount and stay equal in length.